The My Agenda search test only checks that searching "Workshop" narrows the results to "Resume Workshop". It never checks what happens when a recruiter taps that result, so a broken path from a search hit to the session's details would go unnoticed. The test should also cover that tapping a found session opens its details screen.

Right now MyAgendaTest opens the agenda and waits for the interview item with Cat Chen. It then moves into the search screen, searches "Workshop", waits for "Resume Workshop" and waits until "Engineering Interviews" is no longer among the texts. It stops there. The point of finding a session is to open it, and that step has no coverage. I'll extend the same test instead of writing a new one, because the search state is already set up. I'll rename it to agendaListsMyInterviewsAndSearchOpensMySession so the name says what it now checks.

After the filtering wait, I tap "Resume Workshop" with EventSteps.tap and assert that next(search) is an instance of SessionDetailsActivity. That class needs an import from the myagenda sessiondetails package. Checking only the activity type keeps the test from depending on the layout of the details screen. The tap must come after the list is filtered so it hits the session row.

The schedule search test in EventScheduleTest gets the same treatment, so the two searches stay consistent. Its target is SessionScheduleActivity, and it needs the matching rename and import.